The seller detail screen can crash in a few situations. It fails when a seller's latitude or longitude comes back as a value that is not a number. It fails when the user taps an action before the seller details have finished loading. The location lookup it starts also keeps running after the user leaves the screen. The screen should cope with sellers that have no usable coordinates, ignore taps until the data is ready, and release location tracking when it closes.

Right now, when the seller info response arrives, I check only that lat and lng are non-null. Then I call Double.parseDouble on both to build sellerll and start getMylocation. An empty or otherwise non-numeric string from the server throws NumberFormatException there and takes down the activity. I'll wrap the parse and the getMylocation call in a try/catch for NumberFormatException and treat that case as a seller with no coordinates. Skipping the location step seems right, since there's nothing to measure distance to. Validating the strings up front would mean duplicating the parser's rules, and catching the exception is simpler.

The shared click listener dereferences sellerInfo in several branches, for example when it opens SellerLocationActivity from tv_selldt_meter. So a tap before the response arrives probably hits a null. An early return when sellerInfo is null covers every case at once. I don't need per-branch checks.

getMylocation creates the LocationClient as a local variable, so nothing can stop it later. It probably keeps delivering updates to a destroyed activity. I'll promote it to a field and stop it in onDestroy if it was ever created. It can stay null when coordinates were missing or the load failed.

Tests should cover these cases:
- Non-numeric coordinates don't crash, and no location request is started.
- Taps before loading do nothing.
- Leaving the screen stops the client.